On the charge settings screen, picking amount mode before the unit price has loaded makes the live estimate show "Infinity" followed by the degree unit. Confirming amount or degree mode with an entry that is not a whole number crashes the app. Both modes should handle these inputs gracefully. Hide the estimate while the price is zero, and flag a bad entry on the field instead of crashing.

The text watcher builds the estimate in amount mode by dividing the parsed input by price. While price is still 0, that division yields Infinity, and "%.0f" turns it into a word instead of throwing. The surrounding catch only handles inputs that fail to parse, so it never steps in. I'll require price > 0 before computing the amount-mode estimate, so text stays empty until a real price arrives. Degree mode multiplies by the price, so a zero price gives a plain 0 there, and I'll leave it alone.

In the confirm handler, non-auto modes check for an empty title and then call Integer.valueOf(title) with no catch. Entries like "12.5", or numbers too large for an int, throw NumberFormatException and take the app down. Forcing an integer-only input type on the field wouldn't stop pasted text or overflow, so I'll catch the exception and call setError on chargeSettingsTitleEdit with a message, then return, the same way the empty case does. Tests should cover price 0 in amount mode giving no estimate, and a decimal or overflowing entry showing the field error without submitting.